Across the app, network callbacks pass Logger.log a bare number for the log level, such as 3 or 6, and the reader has to recall which Android priority each one means. This screen and several others do it. The levels should read as Android's own named priorities, with the same numbers, so each call says what it means and can be grepped for. Nothing the app logs should change, and no log call should move to a different priority.

In this activity every onResponse writes the raw reply string through Logger.log. Four callbacks do this. Two of them pass 3, both of which also hide binding.loadingLayout, and two pass 6, the product-details and protocol callbacks. Going by Android's priority numbering, 3 is DEBUG and 6 is ERROR. I'm fairly confident Logger.log forwards the int to the platform log, but I still want to check its signature to be sure it takes a plain int and not some custom scale. The problem is only readability: a lone 6 next to a successful response looks odd, and nothing about it says "error".

I'll swap each literal for the matching android.util.Log constant, DEBUG for 3 and ERROR for 6, and add the import. I'm keeping the priorities exactly as they are, even where logging a normal reply at ERROR looks questionable, because changing what shows up in logcat is a separate decision. Wrapping the calls in a helper such as Logger.d or Logger.e would be tidier, but it touches Logger's API and the project's other callers. The constants need no new code.

The same pattern shows up in ApplicationResult2Aty, ApplicationResult3Aty and the UserSmartMatch callback classes, and probably in other places too. I'll work through them together and grep for any leftover numeric Logger.log calls. A comment in UserSmartMatchCallback still says "level 6" and "3", so it probably needs rewording to match. Behaviour doesn't change, since Log.DEBUG and Log.ERROR are compile-time constants equal to 3 and 6. At most, a test would confirm that Logger receives those same values.